On the About me list and on the My posts screen, pulling up keeps asking for more pages even after the last one has come back short. The list never signals that it has reached the end, and there is no clean way to start paging again. Pulling up should stop once a page comes back with fewer rows than a full page. Pulling down, or switching tabs on My posts (free activities, questions), should start again from page 1 with pulling up working. This should match the paging the other list screens are getting, so users see the same end-of-list behaviour everywhere.

Lists here are paged ten at a time through a PullToRefreshListView, and a pull up asks for the next page. The recharge-records test currently expects a pull up on page 3 to still be accepted and return nothing new. That suggests the paging code just increments the page and fetches, whatever the previous page held. The About me list and the My posts screen probably do the same. So the user can keep pulling forever and the server gets asked for empty pages. My posts switches tabs over one list, so a page counter or pull-up state left over from one tab probably carries into the next.

I want the end of the list to be explicit. When a pulled-up page is short, pulling up turns off, so OrdersTest.pull(lv, true) is refused rather than accepted. Any reload of page 1 puts it back. That covers a pull down, and on My posts a click on the free-activities or questions tab. The alternative is to keep pulling up and only show a "no more" toast. That still costs a request per pull, and the other screens are moving to the stop-and-reset model. The default My posts tab keeps its existing behaviour: a pull up that finds page 2 empty shows "没有更多数据", and I leave that alone. The edge case is the tab switch. It must clear both the page number and the disabled pull-up state. Otherwise the questions tab, with its single row, would stay stuck.

The test should set up the data first. It copies extra activities and aboutMe rows so that About me holds twelve and the free-activities tab holds eleven, and it makes question 1 mine. For About me it checks this sequence: ten rows, a pull up to twelve, a refused pull up, an accepted pull down, and an accepted pull up again. For My posts it checks the empty-page toast on the default tab, then eleven rows and a refused pull up on free activities. Last, it checks that pulling up works again after switching to questions.